When the Fel Reaver dies at negative X or Z coordinates, its loot chest does not appear in the block the boss died in. It lands one block over on those axes, which can put it inside terrain or away from where players expect. Chest drops should use the block that actually contains the boss's position in every quadrant of the world. The loot filling should also go through the same chest-filling path the project already uses elsewhere, so this boss's rewards behave like the others. That gives predictable boss drops no matter where the fight happens.

On the server, when health reaches zero, the death logic places a chest with func_147465_d at the boss position. It then triggers a strength-7 explosion at the exact double coordinates and looks the chest tile back up with func_147438_o. Both block calls turn field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero. For a position like -3.4 it yields -3, while the block that contains the entity is -4. So anywhere with negative X or Z, and any negative Y, the chest lands one block off from the boss on that axis. The explosion is still centred on the real position. The lookup uses the same truncated values, so it finds the misplaced chest, but the chest is not where the boss died.

The fix is to floor the coordinates with MathHelper.func_76128_c, which is the usual way entity positions map to block positions. I need the MathHelper import. The placement and the lookup must change together. If only one changed, in negative coordinates they would point at different blocks, and the lookup would miss the chest or return some other tile. I am keeping the explosion call as it is, since it takes doubles and already uses the exact position. I considered casting with an offset or using Math.floor directly. The helper is more idiomatic and gives the same result, so I prefer it.

In the same block I am moving the six loot calls from WeightedRandomChestContent.func_76293_a to Garr.fillChest. They keep the same random source, loot tables (Topor, Shaman, Priest, Monk, Molot, Coins), chest and count expression. Garr.fillChest is probably the shared filling helper the project already uses for another boss. I still need to check that its signature accepts these arguments and that it behaves the way this boss should. The count expression 1 + nextInt(1) always gives 1, and I am leaving it alone here. The null check on the chest and the client-side guard also stay the same.

A test should kill the boss at positive coordinates and again at negative fractional X and Z, such as -3.4 and -7.8. It should assert that a chest appears at the floored block, -4 and -8 in that case, and that it holds loot. It should also confirm that positive coordinates give the same block as before, since flooring and truncation agree there. A position exactly on a block boundary is worth checking too.